In the live room, when the child's connection weakens and the engine starts reconnecting, nothing on screen shows it. The weak-network sign on the child's video tile stays hidden, so neither the child nor the parent knows why audio or video is stalling. The sign should appear while the line is down and clear once it is connected again.

Today VKVideoSignView.setWifiVisible(String) and resetWeakNetWorkCount() have empty bodies, so the view ignores the connection state passed in and never touches a wifi image. I'll look up the iv_wifi_weak view in the constructor alongside the volume images, which means adding the id to ViewIds. Then I'll treat the state string plainly: exactly "CONNECTED" hides the sign, and any other value (CONNECTING while reconnecting, or anything unexpected) shows it. I choose this over a counter or threshold, which the method name resetWeakNetWorkCount hints at, because the engine's own state already says when the line is down. Reset simply hides the sign.

The mediaShowsTeacherOnlineAndTheChildsVolume test pins this down with the scripted room. Once the teacher is back, at 20 s in the line weakens, and the test waits for iv_wifi_weak to be visible and for the chat to contain vk_weak_network_text. That notice probably comes from other code and still needs a check. At 24 s in the line returns, and the sign must disappear.